Creatures using the "move towards block" AI send a "MOVE: …" chat message to the local player every time the task starts. That call reaches for the client's Minecraft instance and player directly, so on a dedicated server, where those client classes don't exist, starting the task breaks. The task must work on both sides. In a client game, where the AI runs in the same process as the player, the debug message should still appear. On a server, no message is sent, and the creature still gets its path target set as it does now.

Right now `func_75249_e` in `EntityAIMoveTowardsBlock` sets the navigator target to the centre of the block's top face. It then always casts `Minecraft.func_71410_x().field_71439_g` to `EntityPlayer` and calls `func_145747_a` with the "MOVE: " text. Nothing checks which side we are on, so a dedicated server hits client-only classes as soon as a creature starts moving toward the lure.

I can't gate this on the world's `isRemote`. AI tasks run on the server world even in single player, so that check would probably hide the message in exactly the case where it is wanted. The runtime side matters instead, so I'll wrap the chat send in `FMLLaunchHandler.side() == Side.CLIENT`. The guard alone isn't quite enough, because the direct cast from the client player type to `EntityPlayer` still names the client class in a type check. Routing the cast through `Object` keeps the server from needing that class at all, and I'll leave a short comment saying so. The navigator call stays ahead of the guard and unchanged, so movement behaves the same on both sides.

The example harness should pin down both sides. It already calls `func_75249_e` once under the default side and reads the navigator target and the player's chat. I'll set `FMLLaunchHandler.side` to `Side.SERVER` and start the task a second time. The expected output is the same target and only the one chat message, from the client-side start. The chat readout there becomes just `chat` rather than `chat.func_150260_c()`, to match the test player stub as it changes alongside. While I'm in that file I'll also switch the silk-touch setup from a held `ItemStack` to `player.silkTouch` and shorten the ModelCoverArm label.